The premium billing resource bottom sheet no longer builds against the current core and binding APIs. Screen protection is now exposed as a top-level function instead of through a ScreenSecurity object, and the sheet's generated layout binding uses a different name for the close button. The sheet needs to compile again and keep securing its dialog window, binding its view model and closing on tap.

Right now the fragment imports ScreenSecurity from the core package and calls ScreenSecurity.secureSensitiveDataIfRequired with the build configuration, the session manager, the activity and the dialog. The dialog is passed because it has its own window. In onViewCreated it assigns binding.viewModel and attaches the close handler to binding.closeButton. The core call is now a package-level function, so the object reference no longer resolves. The binding exposes the view model through setViewModel, and the close button is buttonClose. I will import the function directly and call it with the same four arguments, so the activity and dialog handling stay the same. ProxyPickerBottomSheetFragment is being updated the same way. I will use setViewModel explicitly and move the click listener to buttonClose, which still calls closeSheet.

Other screens in this module are being realigned too, including injectors and modules with renamed fields and types. Those still need a look. A test should confirm that creating the dialog still secures both windows when the configuration and session require it, that the view model reaches the binding, and that tapping buttonClose dismisses the sheet.